The report-sharing and biometric-enrollment screens are started and their results read using bare numbers (101 and 114) repeated across several views and coordinators. If a launch site and its result handler ever disagree, the result is silently ignored. These codes should be defined once and shared.

Right now SharingSectionViewCoordinator.onActivityResult checks requestCode == 101 before it reads publications from ReportSharingActivity. SharingSectionView launches that activity with 101. The comment in SharingSectionView warns that the two numbers must match. PrivacySectionView and its coordinator repeat 101 for report sharing and use 114 for biometric enrollment. Nothing ties these literals together. A typo or a collision with another screen's code would make the result vanish without any error.

I'll reference named constants on the existing AppConstants class and use them at every launch and every check, so each pair shares one source. The PrivacySectionViewCoordinator switch needs compile-time constants for its case labels, so the values must be static final ints. The names the switch uses have to resolve on AppConstants, which probably means adding them there. The values must stay 101 and 114 so behaviour doesn't change. The comments that still name 101 should be reworded, or they will drift from the code. A test should check that a RESULT_OK result with the report-sharing code updates the card, and that a mismatched code or a cancelled result leaves it alone.